Calling PreventAddiction.stop() does not end the play-time counting thread right away. The thread keeps sleeping for up to a minute before it notices. If counting restarts in that window, two threads can run at once and each adds time, so play time is overcounted. stop() should end the current counter promptly, before a new one starts.

Right now the counting thread is an anonymous Thread started with no reference kept. Its loop runs while showLimitDialog is true, and each pass sleeps 60 seconds before it counts the minute. stop() only sets showLimitDialog to false, so the thread does not see the change until its current sleep finishes. A fresh start during that wait probably spawns a second loop, and both count minutes. A flag alone cannot shorten the sleep. I could shorten the sleep interval and poll the flag more often, but that still leaves a gap and adds wake-ups. Keeping the thread in a static recordingThread field and calling interrupt() from stop() wakes the sleep immediately.

This depends on the loop's try/catch leaving the loop when the sleep throws InterruptedException. The run body is wrapped in a try, which probably ends the thread, but I need to confirm that no inner catch swallows the exception and keeps looping. Calling stop() before any start must be harmless, hence the null check. A test should call stop() mid-sleep, check that the thread ends promptly, and check that a restart leaves only one counter adding time.